When an app-update download ends, the broadcast receiver is only released on one of the two outcomes, so it can stay registered afterwards. Progress polling can also crash when the download's row no longer exists, for example after it is cancelled or removed. Both should be handled cleanly.

In the completion handling, the branch that runs before `hasComplete = true` calls `unregisterBroadcastReceiver()` only in its `else` arm. When the `if` arm runs, the receiver stays registered and keeps receiving broadcasts. I'll call `unregisterBroadcastReceiver()` once after the `if`/`else`, so every path that marks completion releases it. I'm leaving the existing `else` call in place. That means the `else` path now unregisters twice, so I still need to confirm that `unregisterBroadcastReceiver` tolerates a second call, for instance by tracking registration or catching the exception a repeated unregister can raise.

In the progress query, the code calls `moveToFirst()` on the `DownloadManager` cursor and ignores the result, then reads columns such as `COLUMN_TOTAL_SIZE_BYTES`. If the download id no longer matches a row, the cursor is empty and reading values from it fails. I'll check the return value. If it is false, I close the cursor and return early, because there is no progress to report. A test should cover an empty query result, expecting no exception and a closed cursor. It should also cover both completion outcomes, expecting the receiver to end up unregistered.